The dynamic-code builder in PayDataBuilder carries leftover clutter. It formats the current time into a UTC date string and then throws the result away. It imports java.sql.Date just for that. It copies the seed and usrsysid into locals that are used only once. It takes the unpadded flag as a boxed Boolean and unboxes it by hand. None of this affects the output, but it makes the method harder to read and maintain. I want the method tidied up while it produces exactly the same codes.

Right now buildDynamicCode builds a source string and takes the current epoch seconds. It then creates a SimpleDateFormat set to UTC and formats a java.sql.Date built from those seconds, but nothing keeps the formatted string. After that it calls MposLib.computeCode(source, seconds) and adds the "11" prefix. Unless unpadded is true, it pads the result to 15 with spaces. The date formatting has no effect on the result, so I can delete it along with the java.sql.Date, SimpleDateFormat and TimeZone imports. The `code = ""` initialiser is never needed either: the try block either assigns code or the catch returns null. I can declare it without a value and the compiler still accepts it.

In the non-secure branch, the seed and usrsysid locals only rename fields that are each read once. I'll inline them. The concatenation order stays exactly as it is: seed, amount, moduleNum, versionNum, usrsysid, accountNo, device id, then "FF".

The unpadded parameter goes from Boolean to boolean, and the explicit booleanValue() call goes away. One edge case: a caller that passes a boxed null would get a NullPointerException today at booleanValue(). After the change it would get one at the call site instead. I still need to check the callers in this class, but they probably pass literals or primitives. Since the method is private, no code outside this class is affected. A test should pin down that, for fixed source inputs, the output is the same in both padding modes. It should also check that computeCode failing still returns null.